In the select-map-location screen, the map container view has the generic ID `map`. That makes its binding field and ID easy to confuse with other "map" references. It should carry a descriptive ID that says it holds the Google Map fragment, and the binding should expose it under that name.

Right now `FragmentSelectMapLocationBinding` exposes the `FragmentContainerView` as a field called `map`, and its constructor takes and assigns a parameter of the same name. The generated implementation registers `R.id.map` at index 1 in `sViewsWithIds`. Both names come straight from the view's ID in the layout. So renaming the ID to `googleMapFragment` means the binding field, the constructor parameter and its assignment, and the impl's id registration all follow that name. I keep index 1 and the constructor argument order unchanged, so only the name moves and the wiring stays the same.

I could keep `map` and add an alias, but two names for one view is worse than a clean rename. The layout XML also needs its `android:id` updated. Any code that reads `binding.map`, or looks up `R.id.map` when finding the `SupportMapFragment`, probably breaks and still needs checking. A build that compiles is the main check. After that, a quick run should confirm the map fragment is still found and the map still shows.